The folder screen is being rebuilt in Compose and needs its view model to drive it, but the view model today only forwards folder events and cancels its entry list when cleared. The screen has no way to change the sort (and have the list reload in the new order), switch between list, grid and waterfall, filter by name, pull to refresh, select entries by long press, move a selection to the trash, or receive events from the media pager over the same entries. The folder view model should offer all of this, backed by the same local entries cache the shared entry list uses.

Right now FolderViewModel takes the database, an EntryRepository, an EntryStore, a FolderCache and the saved state. It keeps the store and a state object, cancels the store's scope in onCleared, and exposes dispatch for FolderEvent. The EntryStore already holds everything a list screen reads: sortMode, viewMode, filterText, selectedIds, message, refreshing, trashed, and a selection toggle and trash action. What is missing is a set of view model entry points the screen can call, so the screen does not reach into the store itself. The store also reads its folders from an EntryRepository2, so I switch the constructor's folderCache parameter to that type. The injection wiring for this view model probably needs a look so it supplies the right instance.

I keep each method thin and delegate to the store, the same way JobViewModel does for search results. Changing the sort sets sortMode and then dispatches ReloadEvent, because the paging source probably reads the sort only when it is created. View mode and filter text only set their flows, since they should not restart paging. Refresh dispatches RefreshEvent. A click toggles selection only when selectedIds is non-empty. Otherwise it does nothing here, because opening a folder or a file is navigation and belongs to the screen. A long press always toggles. The context and index parameters go unused for now, but they keep the same signature the screen uses for search results. Trashing hands the ids to store.trash, and the screen offers the undo. Gallery events pass on only when they are FolderEvents, and anything else is ignored.

Tests should pin down several things. Changing the sort should update sortMode and dispatch exactly one reload. A click with an empty selection should leave the selection unchanged, while a click with a non-empty selection should toggle the entry. A long press should toggle in either case. A gallery event that is not a FolderEvent should not reach dispatch.